When a data-source list is logged with a limit on how many elements to show, one element more than the limit gets printed before the "   :" cut-off marker. A limit of N should print exactly N elements, so the logged output matches the configured setting.

Inside the loop over allData, the element is logged and count bumped first, and the limit check runs after, breaking only once count is greater than getLimitOfDataSourceList(). With a limit of N, N+1 elements come out before the ":" marker; a limit of 0 still shows one element. A list of exactly N+1 elements is printed in full and still gets a ":" even though nothing was left out. I will move the limit check ahead of the logging and make it count >= limit, so the break happens before an extra element is written. I won't keep the post-log check with an adjusted bound, because a limit of 0 would still print one element.

With the check first, a list of exactly N elements ends normally with no marker. A negative limit still prints everything, and the size in the closing line is still the full list size. The last element shown before ":" keeps its trailing comma, which is fine. Tests should cover a limit of 2 with lists of 2 and 3 elements, a limit of 0, and a negative limit.